The summary for a "create ticket from quick ticket" scheduled job sometimes names the wrong quick ticket or says the category no longer exists, even when the quick ticket is still there. The factory is shared, so the summary is resolved against whatever list was last built for some user's information dialog, or against nothing at all if no dialog was opened. The summary should always resolve the configured quick ticket ID against the quick tickets the current user can see right now.

Right now the factory keeps an `ArrayList<LocalizedKey>` field, `quickTicketsData`. `getInformation` overwrites it with `QT_GEN.generateQTIDs( qtManager )`, and `getSummary` reads it back to turn `quickticketid` into a display name, falling back to the "CategoryNoLonger" message. That only works if `getInformation` ran earlier, ran for the same user, and nothing else ran in between. The factory is probably a single shared extension instance, so two users or two threads can overwrite each other's list. If `getSummary` runs first, the field is still null and the stream call fails. The comment already says the list depends on the current user's permissions, which is the reason a shared cache is wrong here.

My fix is to stop keeping any state. `getInformation` will build its list as a local variable. `getSummary` will call `QT_GEN.generateQTIDs( getQuickTicketManagerInstance() )` itself and look up the ID in that fresh list. I could instead synchronize the field or cache it per user, but that still needs `getInformation` to run first and adds cache invalidation. Rebuilding the list costs one extra generation per summary, which is acceptable. I'll also update the comment so it no longer mentions "the last getInformation call".

Some things stay the same: the early-return path in `getSummary` is left alone, and an ID the user cannot see still shows the fallback text. Tests should check three cases. A summary built without any earlier `getInformation` call resolves the name. A summary for a user without permission on a ticket gets the fallback, even if another user's `getInformation` ran just before. A deleted quick ticket also gets the fallback.